In the auto-text keyboard, refreshing the vault asset list while a page is still loading misbehaves. Either the refresh never starts its own first-page request, leaving the section stuck on Loading, or the older response arrives after the reset and gets appended to the freshly cleared list. The result can be duplicated or mixed results and a wrong page count. A refresh should always start a clean load, and late responses from before it should have no effect. Separately, a failure while loading the vault folder section is swallowed, so the section never shows an error.

The asset pagination in AutoTextKeyboardViewModel is driven by `currentPage`, `hasMorePages`, `isLoading` and `allVaultAssets`. The reset branch sets `currentPage` back, turns `hasMorePages` on, clears `forceRetry` and the list, and puts `_uiStateVaultAssetSection` into Loading. It does not touch `isLoading`. If a request is in flight, the guard `if (isLoading || !hasMorePages) return` makes the new first-page load bail out. When the old request then completes, its `onSuccess` appends to the emptied list, bumps `currentPage` and publishes Success with stale data. A late `onError` can also write an Error state or clear the flags in the middle of a newer load.

My fix is to tag every load with a generation. A `loadGeneration` counter goes up on each reset, and each load captures its value before calling `handleFlow`. Both callbacks then do nothing unless the captured value still matches. The reset also clears `isLoading` and `_isLoadingMore`, so the fresh request is not blocked and no load-more spinner is left over from the dead request. Cancelling the in-flight job would be neater, but `handleFlow` is used everywhere and probably does not hand back a job. Reworking it would go far beyond this. The downside is that the stale request still runs to the end, and its result is simply thrown away.

Edge cases: a reset during a later page with the spinner showing must hide the spinner. A stale error from page two must not flip the new first page into Error, even though `currentPage` is 0 again after the reset. Repeated resets in a row must each invalidate everything before them. All of this relies on the callbacks and the reset running on the same thread, which probably holds since both touch StateFlows from the view model scope. That still needs a look.

For the folder section, the `.catch` only prints the exception, so `handleFlow` never sees the failure and the section can stay on Loading. Rethrowing lets the error reach the normal error handling. I still need to check that `handleFlow` catches it rather than crashing the scope. Tests should cover a reset during an in-flight load, where the late success is ignored and the new load runs, and a late error that leaves state alone. A folder failure should end in an Error state.